The connection pool leaks database connections. When a pooled entry is judged unusable and dropped, its underlying connection is never closed, and the routine that closes every pooled connection skips those same entries. Every discarded or stale connection should actually be closed so that server-side resources are released.

When a caller asks for a connection, the code pops the last PoolEntry off ms_Pool and calls entry.getConnection(). A null result means the entry is unusable, probably because getConnection checks age or validity, and the loop moves on. The entry is already out of the pool, though, and nothing closes its m_Connection, so the physical connection stays open with no owner. The close-everything loop has the same fault. It also goes through getConnection(), so any entry that reports null is skipped and never closed.

My fix is to close entry.m_Connection myself whenever getConnection() returns null on checkout, and to ignore any exception, because the connection is being thrown away and a failed close does not matter. In the cleanup loop I read m_Connection directly instead of calling getConnection(), so every non-null connection gets closed whether it is stale or not. The loop already checks conn for null before closing, and that check still covers it. A test should check two things: a stale entry's connection ends up closed when a checkout drops it, and closing the pool closes stale entries as well.